The shop-comment screen and the recompose-comment screen refer to their view ids through R.id_2 rather than R.id, both in their click handling and in their view binders. Those lookups should use the standard R.id resource ids so that click dispatch and required-view binding point at the real layout ids. The comment flow needs this to build and work: going back, opening the keyboard, adding or deleting pictures, previewing a picture and submitting a comment.

Today CommitShopCommentActivity switches on R.id_2 constants in two places. One is its onClick, for iv_back_particulars, re_etFather, iv_addPic and bt_commit_comment. The other is the adapter's onItemChildClick, for iv_deleted and iv_fUrl. It is unclear why the id class is called id_2. The standard resource class is R.id, and that is what view ids from the layouts normally live under. So I'm renaming every reference to R.id and leaving the case bodies alone. Removing a picture, showing ivAddPic again, the full-screen preview and the empty-text check on submit all stay exactly as they are. I'm not adding an alias or constant that maps id_2 to id. That would keep the odd name alive. A straight rename keeps the switch statements as plain resource-id comparisons.

This can't be done in one file alone. The $$ViewBinder classes pass the same ids to findRequiredView and castView, and findRequiredView throws if the layout lacks the id. So both binders need the same rename, and the binder's comment should say R.id too. RecomposeCommentActivity has the same pattern in its onClick and item-child handler, so it changes along with this file. Other places probably still use R.id_2 and will need a search. After that, the project should build. A check should confirm that each activity binds all its required views without throwing, and that tapping delete, preview, add picture and submit still reaches the right case.